The number-formatting helper getClearZero in the statistics screen uses cryptic local names (numh, numl). Because the ratio trick it relies on is subtle, the names should say what each value is, so that later readers can follow it. The formatting output must not change.

getClearZero casts num to int, divides num by that integer part, and takes the absolute value. If the result is greater than 1, it returns the two-decimal DecimalFormat string; otherwise it returns the integer part as a string. The comment above it explains the Infinity and NaN cases for values below one and for zero, but the variables numh and numl give no hint of their roles. That makes the comment hard to map onto the code. I am renaming them to wholePart and ratio, because those are exactly what they hold.

This is a rename only. I am not restructuring the logic, for example by checking num != wholePart, because this refactor should not change any output. Both names are local, so nothing outside the method needs to change. A test should cover 12.5 → "12.50", 12 → "12", 0.5 → "0.50", 0 → "0", -2.5 → "-2.50" and -0.5 → "-0.50", all before and after the rename.